The confirm bottom sheet registers and tears down its click subscriptions through presenter methods named only `a` and `e`. Nobody reading the fragment can tell what these calls do. The calls should read as what they are, adding a subscription and clearing them all, so the lifecycle handling can be understood and maintained.

In ConfirmBottomSheet, onViewCreated wraps each button's throttled clicks subscription in presenter.a(...). The teardown path nulls the binding and then calls presenter.e(). Judging from the comment and the usage, `a` collects a disposable and `e` disposes everything collected. The names are unclear, so readers have to guess at what the lifecycle code does. I'll rename them to add and clear on the presenter. That is better than leaving the short names and adding comments at each call site. The rename is mechanical, so behaviour should stay identical: same throttleFirst of 500 ms, same handlers, same ordering after binding = null.

The presenter class itself needs the renamed methods. Any other callers of `a` or `e` across the project still need a search and update, because the rename breaks them otherwise. A test should confirm that after the teardown callback, both button subscriptions are disposed, and that clicks during the view's lifetime still reach ConfirmAcceptHandler and ConfirmCancelHandler.